Every Robolectric test class that talks to the stub server has to install the stub host mapping itself in a copied static block. A class that forgets it quietly reaches real hosts. I want stub host setup to happen automatically for all these tests, without per-class boilerplate.

Today FavoritesPageTest and its siblings (TopicDetailsActivityTest, PortalMainPageTest, NewMessageActivityTest, TrendTopicsTest, TopicActivityTest, TopicListActivityTest) each open with the same static initializer. It calls StubHosts.install(Path.of("target/stub")) and wraps IOException in UncheckedIOException. The block runs when the class loads, before any StubServer use. So correctness depends on every author copying it, and the path string is repeated in seven places. I am dropping the block and the imports it needs from every one of these classes: StubHosts, IOException, UncheckedIOException and Path. The StubServer and Duration imports stay.

The install has to move to a place every stub-backed test passes through. Probably that is StubServer itself or shared test setup; which one still needs a look. It must still run before the app code resolves any host. It must also be harmless if triggered more than once in a single JVM across test classes. A good check is to run one test class alone and confirm that it still reaches the stub, with no per-class setup.